Tests that start the launcher reset its app state between runs, but Picasso's process-wide instance survives from one test to the next. Its loader thread stops when the test that created it ends, so later tests that load images hang or fail. Each test should begin with a fresh image loader.

Right now forgetAppState only calls forgetSingleton on LauncherAppState. That clears the static sInstance field by reflection, so the next instance is built as if in a new process. Picasso also keeps a static instance, which is probably named "singleton". Its loader thread belongs to the test that first built it. After that test ends, a later test gets the same stale Picasso whose thread is gone, and image results never come back. I don't want to copy the reflection block. Instead I'll move the field name into a private forgetStatic(type, name) helper and have forgetSingleton pass "sInstance" to it, so forgetSingleton's public behaviour stays the same. The ReflectiveOperationException handling stays in one place.

Clearing the field is not enough by itself. The loader's thread waits on the clock before it passes results back. So the store test helper waitFor has to advance the main looper in small time steps with idleFor, not just call idle, or the condition never becomes true. A test should run two image-loading launcher tests in sequence and check that the second one completes.